After the Depths Pearl's cooldown ends, a fresh use can start its beam along the direction of the previous use and not where the player is now looking. The first beam tick should already follow the new look direction, so a target there is hit immediately.

When the pearl's use stops, DepthsPearlItem records the cooldown, starts the item cooldown and drops the player's entry from useTimes. The beam direction kept for that player by DepthsBeamHandler is probably left in place, keyed by UUID. So the next use, even after the full cooldown, begins from that stale direction, and the first tick misses a target the player is actually aiming at. Since the stop path already clears per-player use state, I also clear the stored direction there, through DepthsBeamHandler.clearDirection with the player's UUID. A fresh use then has nothing stale to start from. I still need to check that every way a use ends, including being cut off after the maximum beam ticks, goes through this path.

The test extends the existing scenario in ArtifactItemsTest. It waits out the 3600-tick cooldown, places a "side" player at -20 on x, and turns the user to yaw 90 with pitch 0. It then uses the pearl for a single tick and asserts that side's health is 16.0. That pins down that the very first beam tick follows the new look and not the earlier target's direction.